When ConsentSigningActivity is recreated from saved state, for example after a rotation, a configuration change or process death, the screen comes back broken. No layout is bound. The buttons for sign, view, share, print, email, submit and the doctor prompt have no click handlers, and back handling is not set up. The activity should come back fully usable after a restore, the same as on a fresh start, so users do not lose access to the consent flow.

Right now onCreate wraps all of its setup in a savedInstanceState == null check. The comment there says setup runs only on a fresh start and that none of these steps run on a restore. On a restore, none of it runs: setupBackHandler, setupBinding, setupFromIntent, registerPicker, the ContentFileManager loader and every setOnClickListener on the binding. A recreated activity is a new instance, so binding and loader are probably null and nothing is wired up. The Android framework keeps little of this across recreation. The view binding, the listeners and the back callback all belong to the old instance and have to be rebuilt. So the guard is simply wrong here. It isn't protecting anything that survives.

I'm removing the guard so setup runs on every creation, and I'm updating the comment to match. I'm keeping the order: setupBinding still comes before setupFromIntent, because loadConsentSession may touch views. Things to check: registerPicker probably registers an activity result launcher, and that has to happen in onCreate every time, so this fits. setupFromIntent reloads the consent session from the intent on a restore, which may redo work or drop in-progress state, so I should look at whether anything is saved in onSaveInstanceState. A test should recreate the activity (ActivityScenario.recreate) and check that the binding exists and that clicking the sign button and the other buttons still calls their handlers.